In BKFileFinder, the flag that marks whether a file matches one of the video extensions is named as if it tracked images. This misleads anyone reading the scan loop. The name should describe what the code actually checks, with no change in behaviour.

The directory scan lower-cases each child's name so that, for example, "CLIP.MP4" matches ".mp4". It resets a boolean and loops over mVideoExt only, setting the flag and breaking on the first suffix that matches. When the flag is set, it builds a HashMap with the folder name and other path entries. The flag is called bImage, but nothing in the loop deals with images, since only video extensions are tested. A reader could easily think image files are being collected here.

I'll rename the local to bVideo at its declaration, reset, assignment and test. It is a method-local, so no other code depends on it, and the control flow stays exactly as it is. I'm doing a similar naming cleanup in the adapter's thumbnail thread, where the popped queue entry and the metadata item get clearer names. No new test is needed beyond checking that video files, matched case-insensitively, are still returned and other files are not.